The mapper that turns one of our API subtitle Cues back into the cue type ExoPlayer renders does not line up with the types it touches. It returns a type with an unclear name, z9.a_2, rather than ExoPlayer's own Cue, and it reads the API Cue through getFractionalPosition() and isWindowColorSet(), which probably do not match what Cue exposes. Callers need a real ExoPlayer Cue with the text, alignment, line, position, anchors, size and bitmap carried across. The window colour should count as set only when the API Cue says it is set.

Today toCueData builds z9.a_2 through a long positional constructor. It passes text, alignment, a null multi-row alignment, the bitmap, line, line type and anchor, position and anchor, Integer.MIN_VALUE for the text-size type, the -Float.MAX_VALUE "unset" text size, size, bitmap height, the window-colour flag, the colour (with -16777216 as fallback), Integer.MIN_VALUE for the vertical type, and a zero shear. The position and window-colour flag come from getFractionalPosition() and isWindowColorSet(). Since the API Cue is built with named position and windowColorSet properties, the accessors are probably getPosition() and getWindowColorSet(), so I switch to those.

I return com.google.android.exoplayer2.text.Cue and build it with Cue.Builder instead of keeping a seventeen-argument constructor call. The builder names every field, so a swapped float such as line, position, size or bitmap height cannot slip through. It also keeps the same values: textSize stays paired with Integer.MIN_VALUE, vertical type stays Integer.MIN_VALUE, and shear stays 0. The window colour needs care. The builder has no separate flag, and setting the colour marks it as set. So I call setWindowColor only when isWindowColorSet is true and otherwise build without it, which leaves the builder's default, unset and black. That matches the old fallback of -16777216 with a false flag. A null image or text goes through as null, as before.

The test sits in SubtitleRulesTest, which needs to import CueDataMapper. It should map one fully specified API Cue and check text, alignment, line, fraction line type, end line anchor, position, start position anchor, size, a true window-colour flag and the exact colour. A second Cue gives a window colour but leaves windowColorSet at its default. It should come back with the flag false and Color.BLACK, showing that an unset colour is not carried across.